The upgrade package screen no longer builds against the updated shared code. The strike-through helper and the membership item model have changed, and this fragment still uses the old forms. It needs to compile again and keep working as before: the placeholder amount stays struck through and packages stay grouped by type.

The fragment calls showStrikeThrough(this, true) on the toolbar's txtAmount and groups membershipList by it.packageType. Both break against the updated shared code. The helper now takes only the boolean, so it is probably an extension on the text view and the receiver is passed implicitly inside the apply block. The membership item field is now spelled PackageType, so the grouping key has to use that name. Otherwise the behaviour should stay the same: "₹5000" is still shown struck through until the current plan's msAmount replaces it. Grouping still calls toString() on the type, and groupBy still preserves first-appearance order.

I adapt the callers rather than add an overload or alias to the helper or the model. A second spelling would keep two ways of doing the same thing. The same shared change seems to have made Resource.data nullable, and other fragments such as AccountSettingsFragment need !! at their Success branches. That is more than this file, so the remaining call sites still need checking until the project compiles. A test should check that the header groups come out in the same order and that the placeholder amount keeps its strike-through.